The data binding classes for the search-history fragment, and their siblings for discover and category-first, spell out every type in full: TagFlowLayout, the fragment's Presenter, RecyclerView and so on. Casts, field declarations and method signatures are long and hard to scan. Make these classes read like ordinary hand-written code, using short type names backed by imports, with no change in behaviour.

Right now FragmentSearchHistoryBindingImpl casts b[1] and b[2] to com.zhy.view.flowlayout.TagFlowLayout in its constructor. Both setVariable and the setPresenter override write out com.shopping.gz.fragments.SearchHistoryFragment.Presenter in full. The abstract FragmentSearchHistoryBinding does the same for its hot and history fields, for mPresenter, and for its constructor parameters. I want to import TagFlowLayout and SearchHistoryFragment and use the short names everywhere. I'm also dropping the stray blank line between the androidx import and the com.shopping.gz.R import. Nothing else should change. The casts still target the same classes at the same array indexes. The click listener on b[3] stays, and the variableId != 1 check stays.

The override signature of setPresenter has to match the abstract declaration exactly. The base FragmentSearchHistoryBinding gets the same edit, though the override would match either way since both names resolve to the same type, and I'm doing all the classes in the same pass. The discover and category-first bindings follow the same pattern with RecyclerView, SmartRefreshLayout, Banner and their Presenter types. In the Discover and CategoryFirst classes, android.view.View just becomes View, which is already imported.

I also need to check that none of these files already uses another class with a clashing simple name; I don't expect any. No test covers behaviour here, so compiling cleanly is the real check. A quick binding of the search-history screen should confirm that setVariable with id 1 still sets the presenter.